The test driver's pointer-input lookup only ever looks at a node's first SuspendPointerInputElement, so it misses a handler, such as the seek-bar drag, that sits behind another pointer input on the same node. Tests have to carry their own copy of that search. Separately, reaching the service's player through a cast to a forwarding wrapper is brittle. Both should work directly through the shared helpers.

Today AppDriver.input finds a node by asking findElement(SuspendPointerInputElement.class) and checking whether that one element's handler is of the wanted type. A node that carries several pointer-input modifiers only ever has its first one checked. That is why ListPagerJobTest keeps a private seekDrag helper that streams each node's elements() and filters for a SeekDragHandler. I want input itself to do that. It should build one predicate over elements, use it with find to locate the node, and then reuse it to pull out the exact matching element. Otherwise find could locate the right node and then return the wrong element. The test can then call AppDriver.input(pager(root), SeekDragHandler.class) and drop its copy. The result stays null when no node matches, which the test's runUntil wait still relies on.

For player(), the cast of getMediaSession().c() to n1.ForwardingPlayer before unwrapping is fragile. I'll use the session's engine() accessor, which probably needs a look elsewhere to confirm it returns the inner player. MusicServiceTest has the same cast and needs the same update.